MenuPanel opens the options screen through a throwaway local variable in two places: the menu-key handler and the pointer handler. It adds nothing and makes the code noisier. Tidy both spots so they read plainly, with no change in behaviour.

In MenuPanel, both the key path (when GameCanvas2.keyPressAction matches the menu key) and the touch path (when the pointer falls inside the rectangle sized from the width of the "菜单" caption) do the same thing. They create an OptionScreen in a local named option and then store it in Platform.screens[1]. The local is never used again. It is the same kind of needless indirection as the "screen = this" aliases and single-use message locals I am folding away in InfoEditScreen as part of the same cleanup. I will put the constructor call straight into the assignment in both places instead of pulling out a shared helper. That keeps the edit small, and two one-line sites do not justify a new method.

The guard just before each site must stay in place exactly as it is. When labels[0] is the empty string, the code returns early and no screen is created. The right-caption "返回游戏" branch is untouched. A test should check three things for both key and pointer input. When the left caption is non-empty, Platform.screens[1] holds a fresh OptionScreen. When the left caption is empty, Platform.screens[1] is left unchanged. The back branch behaves as it did before.